The listener that relays results from the group picker and from photo selection back to the route share screen is built on an unclear interface with a method named f and untyped results. It should plug into the standard AndroidX activity-result launchers, so sharing a route to a group works with typed results.

ShareResultListener currently implements e.b_2, whose single method f receives an Object. It then casts that Object to e.a_2 and hands it to RouteShareActivity.onGroupLauncherResult for kind 0, or to onSelectPhotosResult for any other kind. RouteShareActivity registers its two launchers with registerForActivityResult and ActivityResultContracts.StartActivityForResult, passing this listener with kinds 0 and 1. That call expects an ActivityResultCallback<ActivityResult>, so the listener has to implement that interface. It then gets onActivityResult with a typed ActivityResult and can pass it on without a cast.

I am keeping the class itself and its kind switch rather than moving to lambdas in RouteShareActivity, because the activity already builds the listener with (this, 0) and (this, 1). The two static handlers need to accept ActivityResult, and that still needs a check on the activity side. A test should confirm that kind 0 reaches the group handler, that kind 1 reaches the photos handler, and that the result passed along is the same object that was received.